Entry and exit snapshot photos sometimes never get saved. The background saver stops as soon as it finds the pending-photo map empty. If a send method queues a photo at that moment, it can still see the old saver as alive, so it starts no new one. The old saver then exits, and the photo stays in the map with nothing to process it until another photo arrives. Every queued entry or exit photo should be saved promptly, however the timing falls with the saver shutting down.

Right now both the entry and exit send methods put an "in_" or "out_" key into saveSnapImageMap. Then they start a new SaveSnapImageThread only if saveSnapImageThread is null or not alive. The worker, when it finds the map empty, calls stopThread() and winds down. Its check of the map and its decision to stop are not atomic with the producer's put and liveness check. The worker can see the map empty, and a producer can then put a photo and see the thread still alive. The worker then finishes anyway. That photo is stranded. isAlive() is the wrong signal, because a thread that has already decided to stop is still alive for a short time.

I plan to make the worker's "empty, so stop" step and the producer's "is there a live worker, else start one" step mutually exclusive, by synchronizing both on saveSnapImageMap. That avoids adding a separate lock object. Under the lock, the worker checks isEmpty() again before calling stopThread(). The producer also treats a thread whose stop field is set as dead, and starts a replacement. The put itself can stay outside the lock. If the put comes first, the worker's re-check sees a non-empty map and keeps going. If the stop comes first, the producer sees stop set and starts a new thread. I still need to confirm that stopThread() is what sets stop, and whether stop needs to be volatile; inside the shared lock, visibility should already hold.

One side effect is that an old worker that is exiting and a fresh one can briefly overlap. The old one should leave its loop once stop is set, but that is worth checking. A test should hammer both send methods at the same time while the worker keeps draining to empty, and assert that every queued photo is eventually saved and the map ends empty.